Premium status in the survival-skills bookmarks screen never comes from the real host activity. It always reports "not premium", because the host is still treated as a plain fragment activity. The screen should ask the app's main activity directly, so premium users are recognised there.

In this bookmarks helper file, HostActivity.isPremium() forwards to the practice package's extension, imported under the alias hostIsPremium. That extension is a stub that returns false, because base.HostActivity is a typealias for FragmentActivity. The stub existed only so the screens would compile before MainActivity did. Now that HostActivity becomes a typealias for MainActivity, MainActivity's own isPremium member wins over any extension. The practice stubs are being deleted, so this forwarder would no longer resolve anyway. I'll delete the forwarder and its two imports and let calls reach the member directly. Adding a new forwarder would only shadow nothing and add clutter.

The sibling helper files for words, phrases and the survival-skills root drop the same forwarder. The root also drops togglePremium and routes showInterstitialThen to showInterstitial. A test should confirm the bookmarks screen reads MainActivity's premium state, true as well as false. It should also cover the case where mainActivity is null under another host.